Screens that open other pages by route path each reach for a different routing helper. This screen uses `routing.RouteHelper`, and others use `RouteHelper`, `RouterHelper`, `RouteUtils` or `RouterUtils` from assorted packages. Route calls across the app should all go through the single `router.Router` entry point, so that navigation is consistent and the scattered duplicate helpers can be retired. This screen's links to the agreement, experience, help and privacy pages should keep working as they do today.

`SettingActivity` imports `routing.RouteHelper` and calls `RouteHelper.navigate` in `toAgreement`, `toExperience`, `toHelp` and `toPrivacy`. Each call opens "/module_web/Web" with a "title" string resource and a "webUrl". That URL comes from `AppContext.getAgreementUrl`, `AppContext.getPrivacyUrl`, or `baseUrl` plus a fixed suffix. The problem is not in these calls but in the duplication: the same job goes through several helpers with different names and packages. The other screens I'm moving show that `router.Router` already exposes `navigate` and `build` with the same variadic key/value shape. So I switch the import to `router.Router` and rename the four call sites. The arguments stay exactly the same. I'd rather not keep `RouteHelper` as a thin alias, because the aim is one entry point, not another layer on top.

What I need to check is that `Router.navigate` treats the alternating key/value varargs the same way `routing.RouteHelper.navigate` did. If it puts extras in differently or drops a trailing odd argument, the web page would get no title or no URL. Other callers of `routing.RouteHelper` probably exist outside this file and need the same switch before that helper can go. A test should open each of the four entries and check that the web route receives the expected "title" and "webUrl" extras.